The shared object that plays the game's background music is exposed under the name "renderer", so anyone reading the screen code reasonably assumes it draws graphics. Every screen uses it to start, stop, loop and close music tracks and to ask which track is playing, so the misleading name shows up everywhere sound is handled. It should be named for what it does: play music. Nothing audible or visible should change. Music must start, stop, pause and resume exactly as now, and the existing music, options and pause tests must keep passing against the new name.

Every call made through `GameConstants.renderer` is about audio. The calls are `loadTrack(0)`, `play(n)`, `stopPlayback()`, `close()`, `getCurrentTrack()`, `setLoopCount(-1)` and, in `GameCanvas`, `update()` when the game pauses. The screens that use it include `GameScreen`, `TitleScreen`, `MainCanvas`, `StageScreen`, `HelpScreen`, `MainMenuScreen`, `SoundOptionScreen` and `SoundMenuScreen`. None of them asks it to draw anything. The name is the whole problem, and it makes the sound logic harder to follow. In `GameScreen`, for example, the per-tick check of `MainMIDlet.enableSound` and the `show`/`hide` pair look like rendering code at first glance.

I'll rename the static field to `musicPlayer`. An accessor or a second alias field pointing at the same object are the other options. But the whole codebase reaches this object through a plain static field, and two names for one object would only add confusion. A straight rename keeps every call site the same shape. The declaration and its initialization in `GameConstants` still need updating, and the compiler will catch any call site I miss. Comments matter too: the doc comment in `SoundOptionScreen` says "the renderer reports state 0" and should say "the music player" instead. I also need to check for other prose mentions of "renderer" that mean this object.

This must not change behaviour. In `GameScreen`, the conditions stay exactly as they are: `getCurrentTrack() < 0` before replaying after the save in state 20's neighbour, `!= 0` in `show`, `>= 0` in `hide`. The same goes for the `== 0` checks in the `hide` methods that set the pause flags. The `GameScreen` constructor null-checks the field but then calls `loadTrack(0)` unconditionally. That deserves its own look, separately from this rename, which should leave the code paths untouched.

The tests reference the field directly. `OptionsTest`, `MusicTest` and `SystemPauseTest` all call `getCurrentTrack()` on it, so they need the new name. They already pin the behaviour that matters. Track 0 plays on the title screen and in state 22. Track -1 is reported after sound is disabled and after `pauseApp`. Track 0 comes back after `startApp` and the resume key. If these pass unchanged apart from the name, the rename has preserved behaviour.